The dungeon test suite has two gaps. Nothing checks the route into the second region: once the Rat King quest is done, the village portal should take the player to the mines of region 2, and the mines' way down should lead to the next level of that region, with the player landing on its stairs up. Also, the aiming test only cancels the aim with a key press. It never fires through the aim screen's own on-screen OK button, so a broken fire path would go unnoticed. Both the region-2 route and firing from the aim screen should be covered.

Today the dungeon tests reach level 2 through enterLevel2() and then check things like an unregistered game stopping below level 3 of region 2. None of them follows the route a player takes into region 2 from the village after the Rat King quest. The aiming test taps left of the down control to enter AimState, then presses '2' to cancel and goes back to DungeonState. So the fire action of the aim screen is never run by a test.

For the new route test I start from enterLevel2() and mark "Rat King" as completed through CompletedQuestsManager. That needs a new import. On the game thread I set LevelDataStorage.playerPlacement to 0, pop the level and push level 1 of region 1, which is the village again, where the portal should now stand at (3,1). I walk there with '6' and '2', press '4' onto the portal, wait for the OptionState and confirm with '5'. I wait until the current region number is 2, then assert that the level number is 1 and that the player's x is 1.5, on the mines' portal. From there I step '6' twice, press '8' onto the way down at (3,2), confirm again, and wait for level number 2. Finally I assert region 2 and that the player's cell has a ChangeLevelAction on enter. That pins down both which level the player reaches and where on it the player is placed.

For the aim test I replace the cancel with a tap on the aim's own OK button at (w, h - 61). Before the tap I sleep 500 ms, probably so the aim screen has settled and the tap is not taken as part of the tap that opened it. After DungeonState returns, firing has started an action, so the potion part of the test cannot begin yet. I wait until the player's brain root is null and the rest points are 0. Only then is the shot finished and the player free to act.

The waits use the existing waitUntil helper with a Condition, not fixed sleeps, so the tests stay stable under varying thread timing. The one fixed sleep is the short pause before the OK tap.